The remote preset panel fragment does not line up with its current layout binding and list adapter. Its binding setup and list-view reference are out of date, and collected preset results go to a submit-state display instead of updating the list. Remote presets should load into the panel's list.

Today PresetPanelRemoteFragment builds its binding with viewBindingOf(FragmentPresetPanelRemoteBinding::bind) and exposes listView as binding.presetListView. Inside the repeatOnLifecycle(CREATED) block, each collected dataList result goes to showSubmitState(result), so new data never reaches the list's adapter. My plan is to bind through PresetPanelRemoteBindFunction.BIND_FUNCTION, point listView at binding.presetList, and pass each result to adapter.refreshData(result). I also need to import viewBindingOf from the viewbinding package explicitly. Whether that bind function's binding type really exposes presetList, and whether refreshData accepts the result type as-is, still needs a look.

Alongside this, the event collector now calls presetPanelCallback.onPresetApplied instead of applyPreset, so the callback's implementers probably need the same rename. A test should check that each emission updates the adapter's contents and that collection keeps going while the owner is at least CREATED.